Two TransliterationEntry2 objects that count as equal can have different hash codes. When they differ only in the secondary native name, secondary IPA, alternate native name or extra info, hash-based sets and maps can treat them as distinct or fail to find them. Equal entries must hash identically so hashed collections behave correctly.

Today hashCode combines kind, ipa, standardTransliteration and nativeNamePrimary with four nullable fields: nativeNameSecondary, ipaSecondary, nativeNameAlt and extraInfo. Each of the four adds 0 when null. The new comment states that equals compares only the first four fields, and I still need to confirm that in equals. If that holds, two equal entries that differ in any of the optional fields get different hashes, which breaks the equals/hashCode contract. I could make equals stricter instead, but that would change which entries count as the same, and other code may rely on that. So I am narrowing the hash to the fields equals uses.

I keep the same 31-multiplier chain over kind, ipa, standardTransliteration and nativeNamePrimary. Those are dereferenced without null checks, as before, so they are probably never null. A test should build two entries that match on those four fields but differ in the optional ones. It should assert that they are equal and have the same hash code, and that a HashSet keeps only one of them.